On the additional fees and products screen, two things misbehave. When the screen is recreated, for example after a rotation or after the process is killed and restored, anything the user typed into the fees or products fields is lost, and the fields go back to the values the screen was opened with. Separately, when a paste pushes the products field past its 140-character limit, the overflow is trimmed at the wrong place. It should be trimmed from the end of the text just inserted. Both problems silently damage what the user entered.

Right now saveData puts additionalFees and additionalProducts into the Bundle, but those fields only hold the values that arrived when the screen started. Its own comment admits that later typing lives only in feesEdit and productsEdit. So any edit the user makes is missing from the saved state. My fix is to copy the EditText contents into those fields before writing them. I only do this when contentLayout is non-null and VISIBLE. Before the fields are shown, the EditTexts probably are not populated yet, and reading them would overwrite the real start values with empty strings.

The products limit lives in ProductsTextWatcher.afterTextChanged. It reads productsEdit.getSelectionEnd() and deletes the overflow just before that point. The selection is not guaranteed to sit at the end of the change, for instance when text is inserted programmatically. Then the delete can remove text the user never touched, or go out of range. onTextChanged already reports start and count, and start + count is exactly where the inserted text ends. So I record that as changeEnd and delete [changeEnd - more, changeEnd). An insertion that crosses the limit always has count ≥ more, so the range stays inside the new text.

The delete re-enters the watcher, but at exactly 140 characters the length check does nothing. A test should paste text that pushes the field over 140 with the cursor not at the insertion end, and check that only the tail of the pasted text is dropped. A second test should type into both fields, recreate the activity, and check the text survives. It should also check that state saved before contentLayout is shown keeps the original values.